School JSON handling has two problems. When "class" is present, the parsed School comes back with its id and name in the wrong places. Writing a School reads its fields directly, but the model exposes them through getters. School objects need to survive a read and write round trip intact.

In fromJson, the fast path runs when mask == -5. That means bit 2 is cleared because grade was seen, so no default is needed. This path calls new School(name, id, grade). The constructor takes id first, then name, then grade, so the first two values are swapped. If both are strings, this probably compiles and quietly corrupts data. Otherwise it simply fails to build. I will pass id, name, grade in that order. The reflective constructor branch, used when grade is missing, still needs a look to confirm its argument order matches.

In toJson, the adapter reads value_.id, value_.name and value_.grade. Those fields are probably private now. I will switch to getId(), getName() and getGrade(), the same move the other adapters make for their models. A round-trip test should build a School with distinct id and name, with and without "class", serialize and parse it back, and check each property lands where it belongs.